Paged lists never load their next page. When a list scrolls past the end of its first 20 or more items, it shows the loading footer and asks for more only when the request reports that no further pages exist. The result is that real pages never arrive, and a "loading" footer appears on lists that are already complete. Scrolling should page in more items only while more are available, and the footer should show only in that case.

In the paged fragment's onScroll, the gate requires a pager request, no load in flight, at least 20 items, and `!pagerRequest.hasMore()`. That condition is inverted. The first qualifying scroll calls `loadingIndicator.setShown(!pagerRequest.hasMore())`, and a later scroll whose last visible position is at or past `items.size()` calls `loadMore()`. After each response, handleMessage clears `loading` and sets the footer to `!hasMore()`, which is also inverted. So the footer lingers at the end of finished lists, and loadMore fires only when nothing is left to fetch. The fix is to drop the negation in all three places. I keep the two-step flow (first show the footer, then load once the footer row is visible) rather than loading on the first scroll, because the structure already depends on it.

The multi-type fragment uses the same gate written as early returns, so it needs the mirrored fix: return when `!hasMore()`. The paged fragment also becomes generic over T to match ItemListFragment<T>. Tests should pin down three things: with 20 or more items and hasMore true, a first scroll shows the footer, and a scroll reaching `items.size()` calls loadMore. With hasMore false, nothing happens and the footer is hidden. Fewer than 20 items never pages.